The decode and merge helpers for our generated protobuf messages (chat completion request and response, and the request body) can only be reached from inside the file where each is defined. That means code and tests elsewhere in the same module cannot call them directly to check decoding defaults or merge rules in isolation; they can only get at them indirectly. We want these helpers usable anywhere within the module while staying out of the public API. Decoding and merging should behave exactly as they do now. The same applies to the other generated message files.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is `private`, so it is visible only here. `ChatCompletionV1RequestProto.Companion.decodeWithImpl` reads field 1 into a holder that starts as null, so a message without a body decodes with body null. `ChatCompletionV1ResponseProto.Companion.decodeWithImpl` seeds `text` with "" so the later non-null cast survives a missing field 1. The merge functions return `this` when `plus` is null or of another type. Otherwise the request merges bodies when both are set and falls back to plus's body, and it concatenates unknown fields with this first. The body concatenates `chatMessageHistory` and merges `userContext` when both are set. The response concatenates `suggestedReplies` and takes `plus.escalationType ?: escalationType`.

The problem is visibility, not logic. These rules are subtle and worth pinning down one at a time: a null body against "" text, which side wins for nullable scalars, and the ordering of repeated fields. Being `private` means nothing outside the file can call them directly. Switching to `internal` makes them reachable from the rest of the module, probably including its tests, without adding them to the published surface.

I considered making them `public` or adding public wrappers. That would commit us to these signatures as API for no real gain. The public entry points (`orDefault`, and presumably the message classes' own `plus` and decode paths) are already there. `internal` is the narrowest modifier that meets the need. I'm leaving the bodies untouched, so the only effect is who can call them.

The main risk in widening top-level declarations is name collisions. With `private`, two files could each declare a function with the same name on the same receiver and never conflict. With `internal`, they share one namespace across the package and module. Here the receivers differ: `ChatCompletionV1RequestProto.Companion`, `ChatCompletionV1RequestProto.Body.Companion`, `ChatCompletionV1ResponseProto.Companion`, and the instance receivers for merge. The JVM should resolve these as overloads. I still need to check that no other file in the package declares an extension with the same name on the same receiver. This file puts `@JsName` on the `orDefault` overloads, which suggests a JS target. I need to confirm that same-named internal overloads compile cleanly there too, and don't need distinct JS names the way `orDefault` does.

The change has to be made consistently in the other generated files: GetMobileFlags, BringYourOwnPrompt, PredictedItems, SendEmail and whatever else follows this pattern. Tests can then rely on one convention. If these files are regenerated by a tool, its template probably needs the same visibility, or the next regeneration will put `private` back. That still needs a look.

Tests should fix the current behaviour now that it is callable:
- Decoding an empty message gives a request with a null body and a response with `text` equal to "".
- Merging with null, or with a different message type, returns the receiver unchanged.
- Merging bodies with 2 and 3 history entries yields 5, with the receiver's entries first.
- `escalationType` takes plus's value unless that is null.
- Unknown fields on the request are concatenated with this first.